The view class behind the "title" markup tag is called TextView2, which says nothing about its role. It draws nothing, measures 0, and only copies the title, wrap flag and summary into the page. Rename it so its purpose is clear, and tidy its small oddities, without changing behaviour.

ViewFactory maps the "title" tag to TextView2. The class's own doc comment says it has no visual output: it measures 0, paints nothing, and only copies its text into the page. It sets page.title, page.titleWrap and page.summary, the last read from attribute 204 into a local misspelled "sumary". The name TextView2 suggests a second general text view, which is misleading. I am renaming the class rather than adding a wrapper or alias, since a bare rename keeps one type and makes the factory read honestly.

While I am in the file I fix the "sumary" spelling and have getMeasure return 0 directly instead of going through a temporary. Neither change alters behaviour. Every reference has to follow the rename. That means the factory import, the constructor call, and the cast in BubbleAndTitleTest; other users probably need a search too. The existing test already pins down what matters: the title and summary reach the page, titleWrap stays false for that fixture, the view's measuredHeight is 0, and a tap still works. That test should simply cast to the renamed type.